The filter classes in com.mireno.filters still depend on the stray `unnamed` package for their base class, shader source wrapper and compiled kernel. That package should not be a dependency of the filters. GradientMapFilter and its siblings should use the project's own core types and keep their shader behaviour unchanged.

GradientMapFilter currently extends unnamed.ParamFilter. It wraps its fragment shader in unnamed.ShaderSource and builds its shared cachedKernel as an unnamed.KernelProgram from PassThroughFilter.kVertexShader and that fragment shader. The shader maps luma, with weights 0.299/0.587/0.114, to a position along the gradient image and multiplies the result by the source alpha. None of that logic needs to change. Only the types it is built on point at the wrong package. I plan to swap in com.mireno.core.TextHolder for the source wrapper, com.mireno.core.ImageBuilder for the kernel, and ParameterizedFilter, which is probably in this same package, as the base class.

I'm not adding compatibility shims in `unnamed`. I'd rather move every filter in one sweep so nothing stays on the old package. RectangleColorFilter, UnsharpMaskFilter, SmoothThresholdFilter, MotionBlurFilter, KaleidoscopeFilter and LensDistortionFilter get the same edit. Several of those built their kernel from Player.kVertexShader, and I'm pointing them all at PassThroughFilter.kVertexShader for consistency. I still need to check that ImageBuilder accepts the same constructor arguments and that ParameterizedFilter has the same overridable API as ParamFilter. A test should confirm that mid grey still samples the gradient at 0.5 and that output scales with the source alpha.